The base request helper that sets up threading for network calls is written against unclear type and method names (l_2, c, f, a) instead of RxJava's Flowable API, which the models calling it now use. It should take and return Flowable and read clearly, with threading behaviour unchanged.

Right now applySchedulers takes an l_2<T> and chains c, f and a with scheduler factories named a.a.m.b_2.b() and a.a.a.b.a_2.a(). FileDownloader shows the same pattern with Schedulers.b() standing where Schedulers.io() belongs. So c is subscribeOn, f is unsubscribeOn and a is observeOn. The first two use the io scheduler, and the last uses the Android main-thread scheduler. I will write it as a Flowable<T> in and out, calling subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) in that order. That keeps the threading exactly as it is. I use fully qualified scheduler names to match how the sibling classes are written, rather than adding more imports.

I keep Flowable rather than moving to Observable, because HomeModel's fetchChoiceList builds a Flowable<String> from the API, maps it and passes the result here. Any other subclass of BaseRequest that still uses l_2 has to switch to Flowable as well, and those still need a look. A test should check that work is subscribed off the main thread and that results arrive on the main-thread scheduler, probably by overriding schedulers through the RxJava and RxAndroid plugin hooks.